In the "What's Cooking" community feed, two things go wrong. When someone opens a question's answers page and comes back, the reply can be attached to the wrong question, or the return fails when no new answer was posted. Pull-to-refresh also does not properly tell the list that the old questions were removed before the new page is added. The feed should stay consistent after both actions.

When a question's answers page is opened with request code 103, the fragment stores the question and its id in the bundle but never records which row was tapped. So `mPositionToAddReply` keeps whatever value it had before, possibly -1 or a stale position from an earlier reply flow. When the result returns, the handler reads "answer" from the extras and, if the position isn't -1, adds it to `communityQuestionArrayList.get(mPositionToAddReply)`. Per the comment I'm adding, the answers page hands back the same intent it was opened with, and that intent holds no answer. The handler would then try to insert a null answer into some question. I'll set `mPositionToAddReply = position` right before `startActivityForResult`, and in the result path also require `communityAnswer != null`. The null check makes a plain back-navigation a no-op, not an error. Setting the position ties the reply to the question that was actually opened. A test should open a question, return with and without an answer, and check that only that question's answer list changes.

In the refresh branch, the list is cleared and then `notifyItemRangeRemoved` is given `communityQuestionArrayList.size()`, which is already 0 by then. The adapter is told nothing was removed while its data shrank, which can leave RecyclerView inconsistent. I'll capture the size in `removedCount` before `clear()` and pass that instead. The start offsets stay as they are: 0 without `imageUrl`, 1 with it. A test should refresh a populated list and confirm that no inconsistency is raised.